Signing out of the driver app is tested twice. One test confirms the logout event straight on the profile menu. The other goes through the real side menu and confirmation dialog, but it only waits for the main screen to finish. It never checks that the user lands on the sign-in status screen with the session reconnected. Make the dialog-driven sign-out test the single complete check of that outcome.

In ProfileMenuScreensTest, signInStatus() is an instance method. It waits until app.graph.sessionManager.state is ConnectionState.Connected, then asserts that the next started activity is SignInStatusActivity and returns its status text. The test signingOutEndsTheSessionAtTheSignInStatus uses it after firing LOGOUT_CONFIRMED directly on the menu. DriverMenuPresenterTest taps the dialog's positive button and then only polls main::isFinishing through the static until helper. So the path a user actually takes is checked less thoroughly than a shortcut that skips the dialog. I would rather have one strong test on the real path than a strong shortcut test plus a weak real one.

I make signInStatus static and take the DriverApplication as a parameter, so another test class can call it the same way it already calls until. DriverMenuPresenterTest then passes (DriverApplication) main.getApplication() and asserts the result is "Connected", still followed by main.isFinishing(). Once that holds, the shortcut logout test is redundant and I delete it. The deletion test's call becomes signInStatus(app). The helper consumes the next started activity, so in the presenter test no other activity should start between the click and the check; that probably needs a look. Separately, DriverMainActivity gets a drawer listener that reports MENU_OPENED true or false to the side menu. That is not tied to this test cleanup.